In the day and month boundary logic of GDBaseDateTime, several local variables have names that contradict what they hold. A count of seconds for the day-start point is called minutesToNextMonth, a daylight-saving hour flag is called leapYear, a leftover seconds value is called minutesLeft, and a day of month is called month. The comments already describe the real meaning, so the names now mislead anyone who reads or changes this date-conversion code. I want the names to match their contents and the comments, with no change in what the code computes.

The boundary check first reads the day-start point from the session's datetime factory through startNextDayAtHour().time() and stores it in minutesToNextMonth. The comment above it already says the value is compared with seconds since midnight and is used as a count of seconds. That same value then feeds ctNextSeconds and ctPrevSeconds, and later the span from the day-start point to midnight. Nothing about it concerns minutes or the next month. I am renaming it to dayStartSeconds, which states both the unit and the meaning.

Further down, the span 24 * 60 * 60 minus the day-start point is stored in minutesLeft. It is then broken into whole hours and whole minutes, and what remains after subtracting hours * 3600 and minutes * 60 is passed negated as the seconds argument of convertGregorianToChinese. So the variable holds seconds for its whole life, first the full span and then the remainder. I am calling it secondsLeft. I am not splitting it into separate total and remainder variables. The code reuses one accumulator on purpose, and the rename alone fixes the misleading unit.

In both places where convertGregorianToChinese is called, a value named leapYear is set to 1 when the time zone is in daylight time and to 0 otherwise. That is a daylight-saving offset in hours and has nothing to do with leap years. The existing comment even says the value is 1 only during daylight time. I am renaming it to dstHours at both call sites so the two stay consistent, and I am updating that comment to use the new name. I still need to check the parameter name on convertGregorianToChinese itself. If it is also named after leap years, it probably deserves the same fix, but that is a separate concern.

In the else branch of the last-day test, int month = dateDay() holds the Gregorian day of month, which is tested against the range 2 to 8. I am renaming it to dayOfMonth. This also removes a confusing near-collision. Later in the same method there is int month = dateMonth(), which is legal only because the earlier one is scoped inside the else block. After the rename, the two no longer look like the same variable, and I am rewording the comment so it names the Gregorian month rather than relying on the variable name.

Edge cases are limited to scoping and shadowing. The new names dayStartSeconds, secondsLeft, dstHours and dayOfMonth must not clash with any field or other local in these methods. The later declarations of year, month and day stay exactly as they are. Every use of each renamed variable has to change together, including the negated arguments -hours, -minutes and -secondsLeft, and the ctNextSeconds and ctPrevSeconds expressions. No arithmetic, comparison or call order changes.

Since behaviour must be identical, the test to pin down is that existing outputs do not move. For a set of dates and times, the year, month and day pillar combinations should match before and after the rename. The set should include a late day-start point such as the 82800 example from the comments, days 1, 2, 8 and 9 of a month to cover the bounds of the last-day check, and a time zone both inside and outside daylight time.